The support report's "App Lock PIN configured" line can say a PIN is set when the stored PIN is empty or whitespace. Support staff rely on this field when diagnosing lock problems. It should report a PIN as configured only when a real, non-blank PIN exists.

In the support report builder, the "App Lock PIN configured" field comes from AppLockPrefs.hasPin(context). The neighbouring fields read app-lock and biometric state the same way. Judging by the complaint, hasPin probably answers a looser question, such as whether a PIN entry exists at all. That lets an empty or blank value, for example one left after clearing, show up as configured and mislead whoever reads the report. I still need to check hasPin to confirm this.

I'll base the field on the value itself: read AppLockPrefs.getPin(context) and report true only when it is neither null nor blank. I'm not changing hasPin here, because other callers may depend on its current meaning, and this fix only concerns the diagnostic. The edge cases are null, an empty string and whitespace only, all of which should report false, while any real PIN reports true. A test should set each of these stored values and check the field in the generated report.